Several screens never get their dependencies filled in: the alert map preview activity, the activity that sets up an alert for a selected station or vehicle, and the ticket info, route map, search network and purchase fragments. The app's activity and fragment components offer no injection entry point for them. Their base members stay empty, and the route map has no location source, permission helper or system manager. I want each of these screens injected the way its siblings already are, so it opens with the same shared state and services as the rest of the app instead of failing or misbehaving at runtime.

Today the activity-level component in `DaggerAppComponent` implements a fixed set of injector interfaces: Settings, BrisaNo main, Favorites, Help Center, Survey and others. Each comes with an override that delegates to a shared helper. Favorites, for example, goes through `injectConnectionWarningMembers`. The fragment-level component works the same way. It implements a long list of fragment injectors and gives each a body. `SearchNetworkTripFragment`'s body, for instance, pulls `activityC.locationDataProvider()` and wraps it in a `FragmentLocationPermission`. None of the six screens I care about appears in either list. When they ask the component to inject them, there is no interface to reach and no method to run, so their fields are probably left unset.

The activity side needs two new small interfaces, `AlertMapPreviewActivityInjector` and `BrisaNoSelectedActivityInjector`, each declaring one inject method. The activity component then lists them alongside the existing injectors. Both activities seem to build on the same base as the other BrisaNo screens, so both overrides just call `injectBelbeViaBaseMembers`. I could add one catch-all method that takes the base type. I'm keeping a named interface per screen instead, because that is the pattern the component already follows, and it keeps each screen's entry point explicit and easy to extend later.

On the fragment side I add `TicketInfoFragmentInjector`, `RouteMapFragmentInjector`, `SearchNetworkFragmentInjector` and `PurchaseFragmentInjector` to the fragment component's interface list, with matching overrides. Ticket info, search network and the purchase fragment (the type is `ZalnoLixPurchaseFragment`) only need their base alert members, so they call `injectBaseAlertMembers`. The route map needs more. After the base members it needs a data source, a location-permission helper and the system manager. I read `activityC.locationDataProvider()` once and use that single instance both as the data source and inside the `FragmentLocationPermission`. That way the permission wrapper and the fragment see the same provider, matching how `SearchNetworkTripFragment` is wired. I assign the fields through `RouteMapFragmentMembersInjector`'s static helpers rather than writing the fields directly, as the search-trip code does. The system manager comes from `activityC.singletonC.systemManager()`, so it is the app-wide instance.

Method names must match exactly what each interface declares. Ticket info uses a plain `inject(TicketInfoFragment)` overload. The others use named methods such as `injectRouteMapFragment` and `injectPurchaseFragment`. The fragment interfaces live in `app.booking`, `app.dialog2` and `app.dialog3`. I still need to check that they exist with those signatures, and that `RouteMapFragmentMembersInjector` exposes `injectDataSource`, `injectLocationProvider` and `injectSystemManager`. I also need to check that each screen actually calls its injector when it attaches or is created. Without that call, wiring the component does nothing.

Beyond this file, only the two activity injector interfaces are new. The imports grow to cover the new screens and interfaces. The existing overrides, such as Favorites and search-network-trip, keep their current bodies. One thing to watch is that the route map's helpers expect the activity to be hosted by this component. A fragment attached somewhere else would still fail at the cast, same as today.

A test should confirm that both components can be cast to each new interface. It should also check that after injection every screen has its base members set. For the route map it should additionally check three things: the data source is the activity's provider, the permission helper wraps that same instance, and the system manager is the singleton one.